The student sync dialog has two problems. It closes while students are still left to sync, when it should close only once the list is empty. The comma-joined list of executive login IDs also keeps the IDs from earlier sync attempts, so messages show stale or duplicated names. Both problems make repeated syncs confusing.

Right now, after a result is passed to `listener.onResult(student)`, the dialog calls `dismissDialog()` when `students` is not empty. That condition is inverted. The dialog closes while work remains, and it stays open once nothing is left. I flip the check so it dismisses only when `students.isEmpty()`. An empty list is the normal finishing state here, so dismissing on it is what the flow expects.

The second bug is in the network branch. `studentNames` is a field that is never cleared, so every call appends executive login IDs to whatever earlier calls built. I reset it with `setLength(0)` at the top of the try block. I could make it a local builder instead, but I don't know whether other code reads the field, so resetting it in place is the smaller change. I also update the comment to match. A test should run the sync twice with IDs E1 and E2 and expect "E1, E2" both times, not a growing string. A second test should confirm the dialog dismisses only after the list empties.